Across the settings and onboarding code, many parameters and fields have vague or wrong names. There are generic `str` parameters, an odometer accessor named for "speed" although it holds distance, and a language dialog field named after meter speed. The code should be renamed so it reads truthfully, with no change in behaviour.

In SSpeedUnitDialog, changeSpeedUnits takes a parameter called `str`. It first clears all three buttons, then highlights the one matching "Km" or the other labels, and always saves the value through putSpeedUnit. The name says nothing about the value being a speed unit, so I rename it to `unit`. I leave every branch, the clearing step and the unconditional save untouched. The same vagueness shows up elsewhere: changeAppMode's `str` becomes `mode`, the onboarding fields become `title`/`content`, `posMeterSpeed` in LanguageDialog becomes `posLanguage`, and the MyShare parameters `position`/`iCheck` become `value`.

The riskiest renames are getTotalSpeed/putTotalSpeed becoming getTotalDistance/putTotalDistance. I keep the stored key "total_speed" and the onboarding bundle keys "str"/"strContent" as they are, because changing them would drop persisted or restored data. Every caller of the renamed MyShare functions probably needs updating, so I need to search the project. A test only needs to confirm that the selection and saving behaviour stays the same and that the odometer value still reads from the same key.